The WhatsApp helpline click handler, like its sibling listeners, uses unclear names for its settings holder, the field read from it, and the fragment call that opens the link. This makes it hard to see what it does or check it against Android and Kotlin APIs. It should read in standard terms while opening the same link as today.

Today WhatsappHelplineListener keeps a p_2 holder, casts its l field to AppSettings, appends getApp_helpline() to the WhatsApp send URL, and passes an ACTION_VIEW intent to fragment.T. The holder is probably just a mutable reference cell around the settings object, so I will type it as Kotlin's Ref.ObjectRef and read its element field. T is probably the fragment's startActivity, so I will call that by name. Keeping the holder type avoids wrapping or copying settings at each call site.

Behaviour should stay the same. A null helpline still becomes the text "null" in the URL and still opens a link, unlike the Telegram listeners, which skip a null link. The constructor signature changes, so every place that builds this listener must now pass the new holder type. The Telegram, MultiClickListener and SendMoney listeners share the holder and need the same rename. A test should check that a click starts an ACTION_VIEW intent whose data is the send URL with the helpline appended, including the "null" case.